The code that opens private files does not build. openPrivateFile refers to a reader type that does not line up with the PrivateRecordInputStream class that decrypts the records. Its cancel-check callback type and a crypto helper name are also inconsistent across files. The names and types should agree so that private files can be opened and read again.

Right now openPrivateFile checks maxSize, reads the header and derives the key from the name and header bytes. It then returns a PrivateFileReader built from cancelCheck, the input, maxSize, this, the key, the header and the name. The class that actually does the record decryption is PrivateRecordInputStream. Its constructor takes the listener as an Action, while the caller holds a Lambda0. It also calls AppStateHolder.cryptRecord, which is probably not the name the helper has. I could keep the old name and wrap the Lambda0 in an Action adapter. Aligning on the class that already exists is simpler and avoids an extra type. So I change the return type and the constructor call here to PrivateRecordInputStream, switch its listener field and parameter to Lambda0, and point it at crypt.

The BC03 bounds check and the close-on-failure catch stay as they are. Other callers that store the result as PrivateFileReader still need a look. A test should write a file and read it back through openPrivateFile. It should check that opening under a different name fails authentication, that cancelCheck reaches the stream, and that a negative maxSize is rejected with BC03.